When a list has an empty adapter, the utilities that compute a ListView's full height subtract one divider for zero items. The result is a negative height, which breaks layout when lists are shown inside scroll views. Empty lists should measure as zero-height content, without negative divider space.

There are two places in ListViewUtils that do the same arithmetic. Each measures every child and sums getMeasuredHeight into totalHeight, then adds getDividerHeight times (getCount() - 1). One writes the result into the layout params and the other returns it. With a count of zero, the multiplier becomes -1, so a nonzero divider height turns the final value negative. For the one that sets layout params, a negative height is a problem because negative values carry special meaning there, such as the match-parent and wrap-content constants.

The smallest fix is to clamp the divider count with Math.max(0, count - 1) in both methods. An early return for empty adapters would also work, but clamping keeps one code path. It leaves non-empty lists exactly as before, and a single item still gets zero dividers. A test should check that an empty adapter yields 0 in both methods and that an N-item list still adds N-1 dividers.